The headless controller can print and store settings and manage repositories from the command line, but it gives no way to contact the support desk. On machines without a GUI, users who hit a problem have to copy logs and configuration elsewhere and write to support by hand. I want a command that takes the user's email, a subject, a description and optionally some files, sends them as a support question to the configured support desk, prints the outcome, and exits with a status scripts can check: success only when the desk accepts the request.

Today HeadlessController registers commands in a static block through add(name, usage, command). There are entries for "settings" and "repo", and each handler takes the argument array and returns an exit code. Nothing reaches support, even though SupportQuestion probably already does the work for the GUI. It is built from the form of the active support status, which comes from PrivilegeManager, plus the sender's email. It takes a title and a description and can attach files. So the plan is a thin "support" command over that class, not a new HTTP client. It goes through the same registry so usage() lists it with the text "EMAIL SUBJECT TEXT [FILE...]".

The first three arguments are required. With fewer, I print usage and return 2, as the other commands seem to do for bad input. Each remaining argument is a file to attach under its own name. attachFile needs a content type, so I look up the extension in MimeDatabase.getExtensiveDatabase(). A name with no dot gives the whole name as the "extension", which should simply miss. Any miss falls back to application/octet-stream. A file that does not exist is not checked here. Whether attachFile or send fails on it, and how, still needs a look.

Before sending, I print the support host from SystemProperties so the user can see where the data goes. send() returns a future. I block on get(). A 2xx status line means exit 0, anything else exits 1 after printing the status line. An ExecutionException means the desk was never reached, so I print its cause and return 1 rather than letting a stack trace escape. This needs new imports for MimeDatabase, SupportQuestion, ExecutionException and HttpResponse. Tests should pin down the exit code 2 on too few arguments, the MIME fallback for unknown or missing extensions, and the mapping of 2xx, non-2xx and connection failure to exit codes.